The GUI screens look up their labels in Properties through a mix of bare numeric indices, such as getProperty(1) for the product name and getProperty(3) and (4) on the waiting screen, and screen-scoped constants such as SCREEN_DISCONNECTED_EXIT. Nobody can tell what a bare number means, and the screen-specific names hide that one string, like "Connect", is shared across screens. Every GUI state should fetch its text through named string keys that say what the text is, kept in one language-oriented place, so that translating and maintaining the strings is practical.

In the disconnected screen, initUIElements sets the back command from SCREEN_DISCONNECTED_EXIT. On reinitialize it also sets the connect menu command, the banner from SCREEN_DISCONNECTED_TEXT, and the title from getProperty(1). The constructor builds the panel from that same bare 1 plus the disconnected text. Other states do the same thing. ConnectingGuiState reuses SCREEN_DISCONNECTED_CONNECT for its connect label, ActiveGuiState passes 16, 10 and 1, and AwaitingConnectionGuiState uses 3 and 4. The keys are either opaque numbers or named after the screen rather than the meaning of the string.

I'll define the keys once in a Language class in a new lang subpackage, named by meaning: PRODUCT_NAME, EXIT_LABEL, CONNECT_LABEL, NOT_CONNECTED_BANNER, DISCOVER_LABEL, CANCEL_LABEL, STOP_LABEL, OK_LABEL and so on. I'll import it in each GUI state. I could add more SCREEN_* constants to Properties instead, but that keeps binding strings to screens and doesn't fix the shared "connect" label that ConnectingGuiState borrows. The change has to be purely a renaming: each new constant must resolve to the same index the old constant or literal used, or every label silently shifts. Whatever Properties uses to load strings and to serve getProperty still needs a look, so its indices agree with Language.

Behaviour stays the same. The back command is still reset on every call. showLogCommandIndex and optionsCommandIndex remain unassigned. The propertiesChanged refresh paths keep using the same keys as the constructors. A test should check that each Language constant returns the same string as the value it replaces, and that the title, banner and command labels on each screen match their earlier text, both after construction and after a properties-changed refresh.